The recent-colours strip in the match tab assumes exactly 12 cells in two places, once when drawing and once when mapping clicks. If the number of remembered colours changes, the strip shows the wrong cell count and clicks can pick the wrong colour. Both should follow the real count.

Right now the strip's render code divides `recent.w()` by a literal 12 to get the cell width and loops 12 times. The click handler separately divides by `recent.w() / 12` to find which cell was hit. Nothing ties those 12s to how many colours `MatchState.recent()` actually keeps. If that limit changes, the drawing and the hit-testing silently drift from the data. I want both sites to use the existing `RecentColours.KEPT` constant instead of a second hand-kept copy of the number. Passing the list size instead would not work, because the strip deliberately draws empty outline cells up to the full count.

Cell width still uses integer division in both places, and both use the same expression. A click therefore still lands on the cell drawn under it, and any leftover width past the last cell stays blank. The comment near the render loop still says 12 and probably should be reworded to refer to the kept count. A test should check two things: the strip draws exactly `KEPT` cells, and a click in the middle of cell i selects `colours.get(i)` when that entry exists and otherwise changes nothing.